When the server forgets the session while a password or login change is waiting for its confirmation code, the app resets the user, but a later start still goes back to that stale change. Clearing the user should end any pending change, so sign-in starts clean.

UserInfo.clear() wipes preferences for the anonymous id, name, email and birthday, then clears all tables and the file and image storage. It keeps the UI login, the unexpected-logout flag and cached coordinates. It does not touch the recovery state that a password or login change writes while it waits for its code. So after an unexpected logout, the recovery mode survives in PCPreferences, and a later start probably reopens the change screen for a user who no longer has a session. The simplest fix is to reset it in clear() itself with PCPreferences.setRecovery(CabinetConst.RECOVERY_MODE_NONE, null, null), next to the other preference wipes and before the tables and files are cleared. That way it is already reset even when an IOException is rethrown from the file cleanup. Doing this in every caller that handles a lost session would be easy to miss.

The Javadoc needs a sentence saying that a pending change ends. A test should open the change-password screen, submit matching new passwords and wait for the code layout. It should then drop the server sessions, restart the initial API actions and assert that the recovery mode reads 0 after the new anonymous session starts.